ForegroundColorSpanFactory stores its colour as a Compose Color's packed long, but ForegroundColorSpan needs an ARGB int. Today it converts through ColorKt.j, a helper with an unclear name. The conversion should go through the ComposeBridge helper layer like the other Color handling, so span colours stay correct and readable.

ComposeBridge already wraps Compose graphics calls so Java code can reach them. solidColor builds a brush from an 0xAARRGGBB long, and another helper builds a brush from a Color's packed value, the long Java sees for a Color. There is no bridge method for going from that packed long to an Android ARGB int. So ForegroundColorSpanFactory calls ColorKt.j directly, and it is unclear what that name refers to. I want one bridge method that takes the packed long, rebuilds the Color with Color(color.toULong()) and returns toArgb(). I do not want to reuse solidColor's Color(argb) path, because that treats the long as a raw ARGB value and would misread a packed Color.

The span factory then calls the new bridge method. A test should pin down that a packed colour, for example Color.Red's value, converts to the expected ARGB int, including alpha. It should also check that a colour in another colour space is converted rather than truncated. I also need to check that the other Java files using ColorKt still resolve after this change.